The seller price skeleton binding refers to its layout by a hard-coded integer, 2131559455, in every bind and inflate factory and in the Javadoc. That number is only valid for one particular resource build. If resource IDs shift, the binding can silently inflate or bind against the wrong layout. The comment even warns that one factory cannot be changed without the others. The factories should refer to the item_seller_price_comparison_skeleton layout symbolically, so they stay correct across rebuilds and all of them agree by construction.

Right now SellerPriceSkeletonBinding passes the literal 2131559455 to ViewDataBinding.bind in the deprecated bind, and to inflateInternal in both deprecated inflate overloads. The Javadoc on bind says the id is shared by every factory and that changing one alone splits bind from inflate. That warning exists because the number is repeated by hand. Aapt assigns layout IDs at build time and does not promise they stay stable. So a literal like this is correct only as long as nothing else in the resource table moves.

The fix is to reference R.layout.item_seller_price_comparison_skeleton wherever the literal appears. This requires importing shaker.bar.com.R. I would rather use the generated constant than add a private static final int holding the number. A local constant would remove the duplication but still freeze a value that can go stale. The R field tracks the real resource. I also update the Javadoc to name the layout instead of the number, so the comment stays meaningful. I am assuming the layout resource is named item_seller_price_comparison_skeleton and lives in that package's R. That needs confirming against the res/layout directory before compiling. The non-deprecated factories should also be checked for any remaining literal.

A test should inflate through each factory with a real LayoutInflater and assert that it gets a non-null SellerPriceSkeletonBinding. It should also check that the root view comes from the skeleton layout, meaning it contains the shimmer container. A bind on a view from that inflation should succeed rather than throw a layout mismatch.